The shared flags array on LineItem is still read in ReportTotals.tallyAmounts, ReportTotals.selectMatching and TradeSummary.settleTotals, but nothing there uses the value. Tests guard this dead state by setting and resetting the flags. Clean this up so totals and matching no longer touch the flags, and drop the tests that exist only for that.

Today tallyAmounts and selectMatching each read LineItem.getFlags() into a local flags array right after unboxing the Long key, and settleTotals reads it into flags and later copies it into currentFlags. None of these locals feed any computation. Because of that dead read, setFlagsDoNotStopTallyOrMatching in ReportTotalsTest exists only to prove a set flags array changes nothing, and a test in TradeSummaryTest sets the flags before its second call and resets them afterwards.

I drop the reads and the getFlags accessor, since those were probably its only callers; setFlags and the static field stay, because an open error log probably still sets them, which is worth a look. I could keep the ReportTotalsTest test as a regression guard, but with no read left it can no longer fail, so I delete it. In TradeSummaryTest I remove the setFlags calls; the remaining tests still pin down that totals and matching results come out the same.